The definition-page test starts DefinitionActivity from the bare application context and reads the started intent off the application. In the app this screen is opened from another screen, so the test should launch it the way a real screen would, and still confirm that the shin-guard type shows the bundled shin-guard page.

Today shinGuardTypeShowsTheBundledShinGuardPage passes RuntimeEnvironment.getApplication() to DefinitionActivity.redirectTo with EDeviceType.SHINGUARD. It then pulls the intent from shadowOf(application).getNextStartedActivity() before building DefinitionActivity with it. That depends on redirectTo accepting a plain application context and starting the activity there. Real callers are probably activities, and other tests that are changing alongside this one, such as the ShinRecordSubmitActivity test, already launch from a Robolectric-built AppCompatActivity. Keeping this test on the application context leaves it out of step with that pattern and may break if redirectTo expects an activity.

I will build a throwaway AppCompatActivity with Robolectric.buildActivity(...).setup().get(), call redirectTo with it, and read the intent from shadowOf(me). That means importing androidx.appcompat.app.AppCompatActivity and dropping the RuntimeEnvironment import, which is no longer used. The rest of the test stays as it is: it builds DefinitionActivity from the captured intent and checks the web_definition WebView. It should still fail clearly if redirectTo starts nothing, since the next started activity would be null.